The crash-file uploader is supposed to stop trying after three failed uploads in a row, so a broken or unreachable server does not get hit once for every pending crash file. Today that limit does not hold: when the server refuses uploads, every pending file is still sent. Pending uploads should stop after the third consecutive failure. Files that were not uploaded should stay on disk so they can be retried later.

In `CrashFileUploader`, each file is sent with `okHttpClient.newCall(it).enqueue(...)`. The `failure` flag is set inside `onFailure`, the non-successful branch of `onResponse`, or the surrounding `catch`, and the callbacks run later on OkHttp's dispatcher threads. The loop in `uploadCrashFiles` that probably tracks consecutive failures therefore reads `failure` before any response has come back. It never sees a failure in time and fires a request for every file. I'll switch to a blocking `execute()` so `failure` is settled before the next file is considered. I'm keeping the existing bodies: read the body and delete the file on success, log, `response.close()` and set `failure = 1` otherwise. The surrounding `catch (e: IOException)` now covers network errors directly, which makes the `Call`, `Callback` and `Response` imports unnecessary. I could keep the async call and wait on a latch, but that only blocks anyway with more machinery. I still need to check that `uploadCrashFiles` is never reached on the main thread, since it now blocks.

For the test, the fake server answers 500 on the crash upload path and 200 elsewhere. The test writes four temp files, calls `uploadCrashFiles` with a fresh `OkHttpClient`, and asserts exactly three requests reach the crash path. It also asserts all four files still exist, because failed uploads must not delete anything.